Constructing a FusionList forces every caller to spell out two type arguments: the Cognos bean type and the exposed interface type. Call sites disagree on the order, some giving the bean type first and some the interface first. Callers should name only the element type the list exposes, written the same way everywhere, with lists behaving as before.

In this class, getName and getAncestors read the bean's MultilingualToken[] and AncestorInfo[] arrays. Each returns null when the array is null; otherwise it wraps the array in a FusionList with the CogFactoryListHelper instance. Both build it as FusionList<Bean, Interface>, while other implementation classes write FusionList<Interface, Bean>. The bean type argument carries nothing the caller needs, since the returned List is typed only by the interface. I am reducing FusionList to the single exposed element type. That change lives in FusionList itself, so every construction site across the versioned Impl classes has to drop its extra argument at the same time, or the build breaks. That covers the DeploymentObjectInformation, DeploymentImportRule, RunOptionSaveAs, BaseClass and NavigationPath variants, plus probably more that still need a look.

Here I only drop the bean argument and keep the interface type. The null check, the backing array and the helper stay as they are. A test should pin down that a null array still yields null. It should also check that a present array, even an empty one, yields a list of the same length whose elements come back as IMultilingualToken or IAncestorInfo wrappers.